The video adapters' bottom-sheet dialogs look up the sheet container through a third-party navigation library's resource class. This ties the dialogs to that library. The sheets should still open fully expanded without relying on the library's generated resources.

Right now `expandBottomSheet` in `VideoToMp3VideoListAdapter` casts the dialog to `BottomSheetDialog`. It then finds the sheet through `me.ibrahimsn.lib.R.id.design_bottom_sheet` and sets `BottomSheetBehavior.STATE_EXPANDED`. That id belongs to the Material components, not to the `me.ibrahimsn.lib` bottom-bar library. It only resolves through that package because resources from dependencies are merged. If the library is removed, or its R class stops carrying the id, the code stops compiling. Switching the lookup to the app's own `R.id.design_bottom_sheet` keeps the same resource and drops the odd coupling. The behaviour stays the same. The same pattern sits in `AllVideoAdapter`, `FavoriteAdapter` and `FolderDetailAdapter`, so all of them need the identical swap.

I still need to check that each file imports the app's `R` and not a library one. Otherwise the short `R.id` would resolve to the wrong class or fail. `findViewById` can return null if the id doesn't match. `BottomSheetBehavior.from` would then throw, so a test should open each sheet and confirm it shows expanded.